In the times-table quiz, a question can be scored more than once. This happens when the player taps twice, or when the timer runs out after an answer but before the next question appears. Points also carry over from one question to the next instead of starting fresh. Leaving the quiz does not stop the self-restarting countdown. Each question should count once, start at full points, and the timer should stop when the screen closes.

Right now checkans compares ans_sel with ans. A correct pick adds the current timer-based points to total_point. A wrong pick records the answer and vibrates. Nothing stops checkans from running again for the same question, whether from a second tap or from the timeout path calling it before the next question loads. counterreset sets counter back to 0 and val to 45 and updates the displayed points text. It never resets the points field, so a question starts with whatever value the timer had ticked down to on the previous one. There is also no onDestroy. The countdown restarts itself on timeout and keeps running after the activity finishes, and the static tableTestActivity keeps pointing at the dead instance.

I'll add a per-question guard flag. It is set on the first checkans call and cleared only where the next question is shown, right after myCountDownTimer.cancel() and counterreset(). I prefer this to disabling buttons because it also covers the timer-driven call. counterreset will set points back to 400 so it matches the text it displays. onDestroy will cancel the timer and null the static only if it still refers to this instance, since a newer instance may already have replaced it. The sibling all-tables quiz has the same flaw and needs the same fix. A test should check that a double tap adds points once, that each new question starts at 400, and that no timer ticks after finish.